The logout dialog's click listener is cluttered. It copies its callback field into a local with a dollar-prefixed name, null-checks it by that odd name, and uses a vague parameter name. Clean it up so it reads like ordinary Java while clicks still run the callback.

Today onClick copies this.onLogoutClick into a local called $onLogoutClick. It passes that local to Intrinsics.checkNotNullParameter with the string "$onLogoutClick", then invokes it, whatever index arrives in i. The copy adds nothing. The check fires on a field, not a parameter, and its label names something that doesn't exist in readable terms. I'm dropping both, renaming i to which to match the usual DialogInterface naming, and calling onLogoutClick.invoke() directly. The Intrinsics import then goes unused, so I remove it.

One behaviour shifts. A null field used to fail inside the check. Now it becomes a plain NullPointerException at invoke. The constructor probably guarantees non-null, but that still needs a look. The sibling listeners are getting a similar cleanup, but they keep their null checks on fields, so this does not match them exactly. A test should confirm that any button index triggers exactly one call to the callback.